On the poster screen, an update feed that comes back empty or unparsable ends the download silently: nothing is stored and no message appears. A failed request also hides the download prompt, so the user has no way to retry. A poster download cut off midway leaves a partial file behind that later taps seem to reuse. All three outcomes should look like a failed download: the message is shown, the prompt comes back, and the next tap downloads the file again.

In makeApiUpdateRequest, the DBProcessingTask starts only when the update list is non-null and non-empty. There is no branch for any other case, so the progress status set earlier probably stays on screen and the user gets no feedback. The error listener hides the progress bar and calls showInsertErrorAlert, but it sets layNoDataDownloaded to GONE, which removes the prompt the user would tap to retry. I will add an else branch that does the same as a failed request: setProgressStatus(View.GONE, ""), make layNoDataDownloaded VISIBLE, and call showInsertErrorAlert. I will also change the error listener to show the prompt rather than hide it. Using the existing error path keeps a single, consistent outcome and avoids a separate message. The doc comment on the method has to be updated to match. The flight, pickup, stall and parking screens follow the same pattern and are being changed the same way.

In the download task, the copy loop writes through fos and never closes fos or is, so data may not be fully flushed before the name is returned. I will close both streams after the loop. In the IOException catch I will delete the file, so an interrupted copy does not sit there looking like a finished poster. If the exception happens before the file exists, the delete is harmless. Tests should cover three cases. An empty update response should leave the prompt visible, hide the progress bar and show the alert. An error response should show the prompt. An IOException in the middle of the copy should leave no file, so the next tap downloads again.